The email presenter and the receipts result consumer pass their no-op completion and subscription callbacks from `cardinalValidation`, a class unrelated to them whose members have unclear names. This ties both to that class. They should use RxJava's own standard no-op callbacks, with behaviour unchanged.

Both subscribe calls use the four-callback form: onNext, onError, onComplete and onSubscribe. onNext and onError do real work: the view hides progress or `ReceiptsSuccessConsumer` runs, and errors go to `ResultErrorConsumer` or `ReceiptsErrorConsumer.INSTANCE`. The last two arguments come from `cardinalValidation.MediaBrowserCompat$CustomActionResultReceiver` and `cardinalValidation.RemoteActionCompatParcelizer()`. Their names say nothing about what they do. From how they are used, they are probably an empty action and an empty consumer. I'll swap in `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Both classes already import from `io.reactivex.internal.functions` (`ObjectHelper`), so one more internal import fits the existing style.

I could instead drop to a shorter subscribe overload, which probably supplies the same defaults. Keeping all four arguments explicit leaves the call shape as it is and makes the intent plain. Other callers of these `cardinalValidation` members probably need the same change. After that, I need to check whether those members can be removed.

Tests should confirm that completion and subscription do nothing visible, that success still hides progress or stores receipts, and that errors still reach their consumers.